The settings screen opens the shop view with a bare `(short) 5` as its return-module index. Other screens use similar magic numbers (`1`, `2`) for their modules. These raw literals are hard to read and easy to get wrong. Each call site should state by name which module it returns to, with no change in behaviour.

In SettingView, both the MESSAGE_NO_SHOP_TIP branch of the message box handler and the myShopBtn click call `context.goToShopView((short) 5)`. The 5 is probably the index of the settings module, used to decide where the shop view's back action returns. Nothing at the call site says so. OrderModule passes `(short) 1` to WorkShopView and QuickShopView, and MsgModule passes `(short) 2` to WorkShopView, in the same way, and QuickShopView defaults `backIndex` to 1.

I'll switch these call sites to named constants on MainActivity: `SETTING_MODULE` here, and `ORDER_MODULE` and `MSG_MODULE` at the others. MainActivity is the one `context` routes through, so the module indices belong there. I'll avoid a separate enum because the parameters and `backIndex` are typed `short`. The constants must keep exactly the old values, so that SETTING_MODULE is 5, ORDER_MODULE is 1 and MSG_MODULE is 2, and they must be typed short so calls compile without casts. A test should check that opening the shop from settings, and from both paths here, still returns to the settings module.